The app updater downloads through HTTP client types with unclear short names (com.d.a.ag, al, l, ar) and methods like a, d and h. It should use the library's real public OkHttp API. Update behaviour must stay the same, and the code must become readable and maintainable.

Right now AppUpdater.download builds a request through al.a_2().a(url).d(), creates an ag client, and calls a(request).a(callback) with an UpdateDownloadCallback. The DownloadCallback interface exposes al in its onFailure signature. These names hide what each call does: build a request, create a client, enqueue a call asynchronously. I'm mapping them onto OkHttp's Request.Builder, url, build, OkHttpClient, newCall and enqueue. Only the names change, so the flow stays the same.

The public DownloadCallback.onFailure signature changes to take Request. Any implementer of it needs its import updated, probably somewhere in the update UI. That still needs a look. UpdateDownloadCallback has to implement Callback with onFailure and onResponse, and read body().byteStream() and contentLength(). The gif listeners get the same treatment. A test should check that download enqueues a GET to the given URL and that a failure reports the original Request.